The dialog dismiss callbacks in VoucherInputDialog name their lambda parameters with numbered placeholders like dialog1, dialog12 and dialog13. These names are hard to read and sit too close to the outer `dialog` object. They should have clear, consistent names, matching the cleanup across the codebase, with behaviour unchanged.

In VoucherInputDialog there are two calls that pass three dismiss listeners to show a notification dialog. The first passes `dialog.positiveButton`, `dialog.neutralButton` and `dialog.negativeButton`. The listeners are lambdas whose first parameters are dialog1, dialog12 and dialog13, and each calls dismiss on its own parameter. Those numbers carry no meaning. Next to the surrounding `dialog` object, which holds title, message and button data, they make it easy to mix up which thing is being dismissed. I'll rename all three to dialogInterface in both places. Each lambda has its own scope, so reusing the same name is legal Java. I'm keeping the lambdas inline rather than pulling out a shared dismiss listener, so the call sites look like the matching ones elsewhere.

This is a pure rename. The dismiss calls still target the interface passed to each lambda, so behaviour stays the same and a clean compile is the main check. The same renaming is being applied in PaymentLib, Review and BaseActivity. Other callers that still use numbered names probably deserve a look too.